The notice switcher on the home page still imports `util.Logger` and records its click through `SensorsTracker.trackHomeClick`. The shared logging and analytics code has been reorganised, so these references need to follow the new names. Otherwise this view drifts out of step with the other home screens or stops compiling. The tracked data (viewDetail, walkingLantern, the notice id) must stay the same.

NoticeView cycles through notice items. When one is clicked, it navigates to the item's page and then reports a home click through `SensorsTracker.trackHomeClick`, with the button type "viewDetail", the category "walkingLantern" and the detail id taken from `t?.informationId`, falling back to an empty string. It also imports `Logger` from `util`. Across the home module the logger is moving to `logging.Logger`, and the home click tracker is being renamed to `trackHomeButtonEvent`. GuideAnimationActivity, HomeAdDialog, PromotionView, ServiceIconAdapter and HomeFragment are all switching to these names, so this file has to follow.

The fix here is a straight rename of the import and the call. The builder block stays as it is, so `setButtonType`, `setCategory` and `setDetailId` keep the same values and the same place after navigation. I still need to check that the renamed function's builder keeps those setters, and that nothing else in this file refers to the old names. A test should confirm that clicking a notice still sends one event with viewDetail, walkingLantern and the matching id, or an empty id when `informationId` is null.